Several test classes each keep their own copy of the same helpers: tapping a drawer row and waiting, reading the fragment in the container, and typing into a field. The copies are drifting apart, for example in how they tap rows. One shared version in the common test base is wanted, so every test drives the drawer the same way a user does.

In this test class, a private drawerRow finds nliveo_list, calls performItemClick on the row's child view and then settle(). The order test also reads the container fragment inline through getSupportFragmentManager().findFragmentById(R.id.container). Other tests repeat the same work in different ways. PushTest has openRow, which idles the main looper instead of calling settle(). CatalogTest passes a null view, and SignInTest uses shadowOf(rows).performItemClick(row). These are probably not equivalent, since getChildAt returns null for a row that isn't laid out. The Robolectric shadow's performItemClick(position) avoids that by working from the position alone.

I'll put drawerRow, shown and type into ShopTest as protected helpers. Then I'll delete the private copies here and in PushTest, CatalogTest and SignInTest, and drop imports that are no longer used. The behaviour the tests check stays the same. Each tap should still open the expected fragment, and the guest dialog rows should still leave MyAppsFragment in place.